The task detail screen no longer builds. The activity-scoped shared task view model now exposes its update and close events as properties, and its current task through getter and setter methods. The detail fragment still calls the old accessors.

The fragment should compile against that surface and behave exactly as before:
- reload when another screen signals a change;
- show the shared task when offline;
- write a closed task back and announce its new status so list screens update without refetching;
- hand the current task over before opening the edit screen.

The fragment talks to sharedTaskViewModel in five places. It observes getUpdateTasksDetailEvent() to call onContentLoadStart. It reads and assigns taskItem as a property in the offline fallback, after a successful close and on the edit button. It sets the value of getTaskItemCloseEvent() to the returned taskStatus. The shared model's shape has changed: the events are plain properties and the task goes through getTaskItem() and setTaskItem(). Every one of these call sites therefore breaks. Sibling screens are being brought into line with similarly reshaped APIs, so this is one of several call-site updates.

I'm updating the call sites rather than adding accessors with the old names to the view model. Keeping two names for the same LiveData would invite drift, and other fragments are moving to the new names anyway. The edit is mechanical, and each replacement must keep its ordering. After a close, setTaskItem(result.data) must still run before taskItemCloseEvent is set. Observers reacting to the status may then read the task, and they should see the closed copy.

While touching the two when blocks, in the click handler and the pet-section block, I'll give each an empty else branch. That makes the no-match case explicit and keeps the compiler from flagging them as non-exhaustive if their subjects turn out to need it. Nothing in their handled cases changes. PaymentFragment, AddEditTaskFragment and the new task-details view model are adjusted separately.

A test should pin down four behaviours:
- emitting on updateTasksDetailEvent triggers a reload;
- with no connection, setDetailsData receives getTaskItem();
- a successful close leaves the shared task equal to the response and taskItemCloseEvent holding its taskStatus;
- tapping Edit stores the displayed task.